In the contests screen, choosing a sort order from the sort sheet only re-sorts the ongoing contests list, even when the user opened the sheet from the ended tab. Picking a sort order should reorder the list the user is looking at, so ended contests can be sorted too.

In TicketFragment, both sort-option handlers build sortOrder and then call ongoingFragment.reloadContests(sortOrder). The comment even states that the new order goes to the ongoing page only. So when the ended tab is visible, the sheet closes and nothing on screen changes. The fix is to send the order to the page currently shown. I'll look up fragments.get(viewPager.getCurrentItem()), cast it to ContestListFragment and call reloadContests on it, in both handlers. I prefer this over calling reloadContests on every page, because the sheet is opened from one list and the user expects that list to change. The cast assumes every page in fragments is a ContestListFragment, which I still need to check.

For the test, I'll extend the ended-tab case in ContestsTest. After the two ended rows appear in their default order, I open the sort sheet with contests.showSortSheet(), press and click rdRecentFirst, and assert that the ended list flips so "One word for the summit" comes before "Opening day moment".